The playback monitor no longer matches the player view model it drives. It still reads and writes player state through names the view model and the player UI state no longer use, so it does not build. That blocks the player, including the resume prompt, the position and stats refresh, the frozen-stream reconnect and the periodic history save. The monitor should work against the view model's current members and the UI state's current field names. Its behaviour should stay exactly as it is: the same thresholds, intervals and conditions.

The monitor does two jobs. It decides whether to show a resume prompt: the item must not be live, a saved record must exist that is not marked watched, and the position must be past 30000 ms. It also runs a 500 ms loop. On each tick the loop refreshes position, duration, stats text and tech badges in the UI state. It watches for a frozen stream and calls reconnect after 15 s without movement. It syncs VLC audio tracks every 6th tick and saves watch history every 20 ticks while playing. Much of what it touches goes through `vm.state`, `getCurrentPosition`, `getDuration`, `updateTracks`, `saveWatchHistory` and UI fields such as `currentItem`, `currentIndex`, `statsText`, `streamBadges` and `isLoading`.

The view model has moved on. `state` is now a `qd.b1_2` wrapper, not the mutable state flow. The mutable flow is the internal `_ui`, which is cast from `state.flow`. The other call sites already use `position`/`durationMs`-style accessors, `syncAudioTracks` (probably, by analogy) and `saveHistory`. `PlayerTrackListener`, `PlayerDisposable` and `PlayerActions` all call `saveHistory(false)`, for example. The UI state fields are now `item`, `index`, `stats`, `techBadges` and `buffering`. The monitor is the piece that was left behind.

`PlayerUiState` is a Java class, so a Kotlin call to `copy` with named arguments cannot resolve against a Java method. The Java callers use a positional `copy` with a bitmask. I don't want the monitor to pass two dozen positional arguments and a mask, because that is unreadable and easy to misorder. A Kotlin extension `copy` in `app.player` takes each field by name, defaults it to the current value and keeps `count` as it is. Importing it lets the monitor keep its current named-argument style. Java static methods can't be called on an instance from Kotlin, so the extension should be what resolves. I should confirm that the compiler doesn't pick something else. I'll write through `vm._ui` rather than `vm.state`, because `_ui` is the typed `MutableStateFlow<PlayerUiState>` with a settable `value`. The wrapper's API is unclear from here. `_ui` is internal, so the monitor has to sit in the same module. It probably does, but I should check.

This is a rename only, so none of the logic may move. Position still comes from the player only when `stopped && !wasPlaying`. Duration still comes from the player only when stopped. The reconnect window still resets on any position change, and on an active retry, an error or a pending resume prompt. It still fires only after more than 15000 ms with the state `buffering` or not playing. The save still happens on tick 20 and every 20 ticks after, because `i` is incremented before the check.

A subtle risk is the stall check. It used `isLoading`, and it must now read `buffering`, which is the same semantic flag under its new name. If I picked the wrong field, reconnects would silently stop or fire constantly. The copy must also carry `count` over unchanged. The extension does that, so the "n of m" position in a playlist isn't reset.

A test should pin down several things. A non-live item with an unwatched record past 30 s must set `item`, `index`, `resumePromptMs` and `hasNext` (`index < items.lastIndex`). A tick must write `positionMs`, `durationMs`, `stats` and `techBadges` while leaving `count` alone. An unchanged position for more than 15 s while `buffering` must trigger `reconnect`. The history save must land on the 20th tick while playing.